The host list misbehaves after paging. Once a user has scrolled far enough to load more hosts, a pull-to-refresh or any other reload asks the server for a later page, yet still replaces the whole list. The first hosts vanish and the list appears to start partway through. A reload should always show the list from the top.

This screen also needs to move to the shared module launcher the other home screens now use. That covers starting a 1v1 call, checking for an active single chat, and leaving it from the exit-room dialog. Its rounded photo loading should use the current image-loader call.

Right now `loadData` calls `MaiMaiAgent.getSingleHostList(page, size)` with whatever value `page` last held. The comment there says the list is replaced only when the request succeeds. So after a load-more has moved `page` forward, a reload fetches that later page and swaps it in as the whole list, which is the gap at the top that users see. I'm resetting `page = 1` inside `loadData` itself rather than at each refresh call site, so every path that reloads gets it. I still need to confirm the load-more path increments `page` and requests on its own, without going through `loadData`; if it did call `loadData`, it would keep fetching the first page.

One edge case: if a refresh fails, the old rows stay but `page` is already back at 1. The next load-more could then ask for a page whose rows are already on screen. I should check how load-more chooses its next page before relying on this.

The other edits follow the wider move away from `GameLauncher`. The connect button now goes through `ModuleLauncher.callSingleChat` with the same uid, nick and price. `showExitRoomDialog` checks `ModuleLauncher.isSingleChatting()` both in its guard and in its confirm branch, and it leaves the chat with `closeSingleChat()` before `playVoice` runs, so that order stays as it is. The photo adapter switches from `ImageLoader2.loadRounded` to `loadRoundedImage` with the same arguments. The import change has to go with these, and I'll probably search for other `GameLauncher` users.

A test should load page two, trigger a refresh, and assert the request uses page 1 and the rows come back from the top. It should also check that the exit dialog shows while a single chat is active, closes that chat on confirm, and then plays the voice.